The setup code of the options screen carries local variables that only repeat a value already at hand: a texture copied out of the asset manager, board coordinates copied out of other variables, and images copied out of fields set one line earlier. One of these locals has the same name as the board-background field, so that field has to be qualified with this, or with the outer class name inside the start button's listener. The code should read plainly and refer to each item under one name, with no change to what appears on screen or how it animates.

Right now the setup code in OptionsScreen declares a local Texture named setupBg from assetManager.setupBg, plus boardX and boardY, which are just copies of boardBottomLeftX and boardBottomLeftY. It builds the MenuItem from those, then stores it in the field of the same name. Because the local Texture shadows the field, every later line must write this.setupBg. Inside the anonymous startButListener the plain name would resolve to the captured local Texture, not the MenuItem, so the code writes OptionsScreen.this.setupBg there. The timer and the two handicap buttons follow a similar pattern: timerImage, handicapWhiteImage and handicapRedImage are assigned from the asset manager, then copied into timerImg, handicapWhiteImg and handicapRedImg. Only the copies are passed to MenuItem. setupStart is likewise a one-use copy of assetManager.setupStart.

Nothing here is broken, but the shadowing is a trap. If someone drops the qualifier in the listener, they get a Texture where a MenuItem is expected. Because setDesiredXY is called on it, that would probably show up as a compile error rather than a silent bug. Still, the duplicate names make readers work out which setupBg is meant on every line. The aliases carry no meaning of their own, since each one holds exactly the value it was copied from and neither is reassigned before use.

My approach is to delete the aliases and pass the original expressions straight in. That means assetManager.setupBg with boardBottomLeftX and boardBottomLeftY for the board, and timerImage, handicapWhiteImage, handicapRedImage and assetManager.setupStart for the rest. Once the local Texture named setupBg is gone, the bare name setupBg refers to the field everywhere, including inside the listener, so the this. and OptionsScreen.this. qualifiers can go too. I considered renaming the local instead, to something like setupBgTexture. That would remove the shadowing but keep a variable that adds nothing. The image fields are already named and assigned right above their use, so reading them directly is clearer than copying them again. I'm leaving boardSizeX and boardSizeY in place, because they name a computed value rather than repeat one.

The main edge case is timing. The image fields have to hold the right texture when MenuItem is constructed. Each one is assigned immediately before, so passing the field gives the same reference the alias held. The listeners are defined in between, but they only run on touch, after construction. The second case is name resolution inside the anonymous InputListener classes. Unless InputListener itself has a member called setupBg, which still needs a quick look, the unqualified name will now bind to the enclosing field, as intended.

Nearby code has the same kind of clutter and can be tidied at the same time. ChallengesScreen has casts to float on expressions that are already float, an index written as j * 8 / 2, and a cellTexture local that is only ever null. GameState has a stray semicolon after a switch. LoadingScreen re-reads the saved game string from prefs instead of using gameStateString. MainMenuScreen has a one-use output string. None of these should change behaviour either.

Since the intent is no behavioural change, a test should pin down the setup state. After the screen is built, setupBg, setupTimer, handicapWhite, handicapRed and startBut should use the expected textures, start one screenWidth to the left of their desired positions, and have the same desired XY as before. Pressing start should set newGame and send setupBg's desired x to screenWidth + safetyMargin. That last check covers the listener that used to need the qualified field name.